Graders that check answers one question at a time each have to fetch the reference output, compare it, print the per-question score and explain wrong answers themselves. The wanted outcome is one shared way to do all of that, so feedback stays consistent across graders. It should also hold back the reference output for secret questions.

QuestionEvaluator can already get a reference output for an answer and reference type through getReferenceStdOut. It can compare outputs by the answer's type through gradeByType, and it has generic string comparison. The gap is that every caller must chain these steps itself, then work out the score from referenceAnswer.getScore() and write feedback. The new runner-based and JSON-file strategies both grade a list of Answers this way, so without a shared method each would copy the sequence.

I'll add gradeQuestion(referenceAnswer, type, studentStdOut). It resolves the reference output, grades by type and scores all-or-nothing. It writes a "Question id: earned/max" line marked SUCCESS or FAILED. On a wrong answer it calls gradeWriter.explainStudentMistake and shows the reference only when the type isn't SECRET. The overload of explainStudentMistake taking the answer, both outputs and a show flag probably needs checking or adding in GradeWriter.

Tests should pin down these cases. A correct answer earns the full score. A wrong answer earns 0 and gets an explanation. A SECRET wrong answer gets an explanation with the reference hidden.